Each audit entry (UserActivity) keeps a live reference to the whole CertificateInfo it was made for, even though only the object's id is ever recorded. Entries should carry only what the audit log records, so they stay small and self-contained. Helpers nothing uses any more should go too.

Today the private constructor of UserActivity stores the CertificateInfo it receives in a field called target, next to objectId, which it takes from target.getId(). The field's comment says it is not stored, and entries read back from the audit store never have it set. But the class is Serializable and the field is not transient, so any serialized entry drags the whole certificate object along. Only getTarget exposes it. I prefer dropping the field and its getter to marking it transient, because the id already identifies the object and a value that exists only on freshly made entries is confusing to callers. A null target still gives a null objectId, exactly as before.

Every caller of getTarget has to be found and moved to getObjectId, or to a lookup by id. I am also removing XmlElements.records, which probably has no callers left, though that still needs checking. A test should build an entry with and without a target, then check objectId, and check that a serialization round trip keeps the logged columns.